The map place model is hard to work with. Its fields carry names that say nothing about their contents, such as timestamp for the server id, charge for the remote rating, lineWidth for remote flights and state for the own rating. Its latitude and longitude fields hold each other's axis, so every caller has to swap them back. I want field names that match their meaning, with latitude holding latitude, while map markers, distance checks and clustering behave exactly as before.

Today MapPoint2 stores gpsx in latitude and gpsy in longitude. toGeoPoint therefore passes longitude first, the 200 m proximity check passes this.longitude before this.latitude, and ModelCluster copies mapModel.latitude into its own longitude and back. The results come out right only because every reader crosses the pair again. Several fields are also misnamed. timestamp is the remote id used in the detail URL and reset by MapDownloadTask. charge is the remote rating averaged in the cluster label. lineWidth is the remote flight count, state the own rating, radius probably an accuracy and zoomLevel probably the own flight count.

Rather than keep the crossing and add more comments, I rename the fields after their meaning. I store each axis in its matching field and drop the swaps in toGeoPoint, the distance check and ModelCluster's constructor and distanceBetween call. The comments above those methods still describe the crossed mapping and need a look so they don't mislead. The risky part is the writers. Every place that fills latitude or longitude from parsed or downloaded data must now assign the true axis, or points move silently. I still need to check the loaders and download code for that. The renames also reach MapDownloadTask, ModelCluster's averaging and OnlineTest.

A test should pin down that toGeoPoint gives latitude microdegrees first, truncated toward zero. It should also show that two points within 200 m still merge into one cluster, and that the cluster label average uses remoteRating when remoteId and remoteRating are positive. The existing online test covers remoteFlights 6, remoteRating 4.0 and the detail URL id, under the new names.